The debug feed index is always fetched from one hardcoded toolbox address. When someone picks a different feed in debug mode, the index should come from that feed's base URL. Otherwise the feed picker lists the wrong server and cannot be tested against a local content server.

Right now RetrofitIndexFetcher holds a private TOOLBOX_BASE_URL constant and passes it to the Retrofit builder. Every index request goes to that one host, whatever feed the user has chosen. The fix is to take the base URL as a constructor argument next to the OkHttpClient and hand it to baseUrl(). I'd rather not have the fetcher read preferences itself, because that keeps it free of Android storage. The URL gets resolved once, when the fetcher is built. A saved feed only takes effect after the app restarts, which matches the restart-on-pick flow.

The IoC module's provideRetrofitIndexFetcher has to take FeedPickerPreferences and pass preferences.getBaseUrl(). Its generated module adapter also has to request and attach that binding. Retrofit needs the base URL to end with a slash, so stored values like "http://127.0.0.1/" should keep it. A test should start a local content server, point the preferences at it, and check that the picker lists the index rows served from there.